The web cart bridge views are inconsistent in how they reach their host fragment and run scripts in the page. Some call getCartView(), others requireCartView(). The script call is also spelled differently across bridges: runJavascript, evaluateScript or evaluateJavascript. The accessor throws until attach has stored a fragment, so the name should say that. Every bridge, the storage bridge included, should use one clearly named accessor and one script method. Then the shared base class compiles cleanly, and the bridges read and behave alike when they hand results back to the page.

In this storage bridge, each notify method builds a call such as onStorageOperationFailed(...), onValueDelete(...), onValueExists(...), onValueGet(...) or onValueSet(...). The argument is JSON, written by JsonUtils with moshi for errors and by the map valueAdapter for value maps. Each method then hands the script to getCartView().runJavascript. In BaseWebCartView that accessor throws UninitializedPropertyAccessException until attach has stored a fragment. Its plain getter name hides this. Other bridges already call requireCartView(), so the base class is being renamed to that name, which matches the require-style naming Android uses for accessors that throw.

Once the base accessor is renamed, every caller of getCartView() in this class stops compiling. I could keep getCartView() as a deprecated alias, but that would keep two names for one accessor, which is exactly the problem I am fixing. So I am switching the five call sites here to requireCartView() and leaving everything else alone. The handler names stay as they are, including onValueDelete and onValueGet, whose names differ from the Java methods. The page depends on those names, and the existing comments say so. The unchecked Map casts and the StringBuilder formatting are also unchanged. The behaviour is the same: if the fragment is not attached, the bridge still throws.

Several other files need the same treatment. SocialLoginJsBridge moves to requireCartView. SharingViewImpl and PaymentWebViewController move from evaluateScript and evaluateJavascript to runJavascript. The payment controller also switches from its toJson extension to JsonUtils.toJson. Callers of getCartView elsewhere in the project probably still need a search. A test should assert that each notify method sends the exact script string, with the right handler name and JSON, to runJavascript on the attached fragment. A second test should check that calling before attach throws.